The helmet and boots tick handlers in the GG armor item build their procedure arguments in a raw, untyped Map held in a variable named $_dependencies. This raw type draws unchecked warnings and reads oddly. The food items already use Map<String, Object>. The armor code should match that style and stay clearer to maintain, with no change in behavior.

Right now both onArmorTick overrides, the helmet's and the boots', create a raw Map, put the wearing entity under the "entity" key, and pass it to GGArmorHelmetTickEventProcedure or GGArmorBootsTickEventProcedure. The helmet calls super.onArmorTick first and the boots don't. I'm keeping that ordering exactly as it is. The only problem is readability and typing: the raw Map type and the $_dependencies name. I'll declare the map as Map<String, Object> and rename the variable to dependencies. The key and the procedure calls stay the same. The apple and pommeenmega food items get the same rename, so the convention stays consistent across the mod.

I'm not moving this into a shared helper or changing the procedure signatures. That would touch more files and go beyond a cleanup. If executeProcedure takes a Map<String, Object>, the typed map satisfies it, but I should check its parameter type so the call still compiles cleanly. There's no behavior to test beyond making sure the procedures still receive the entity under "entity" when the helmet or boots are worn.